The listener fields on Main have misleading names. `stateListener` holds the inventory query handler, and `billingListener` holds the handler for consume results. Anyone reading the purchase or inventory code has to open Main to find out what each one does. I want each field named after the callback it handles, and every place that passes these listeners updated to match, with no change in behaviour.

Main keeps three listener fields. `stateListener` is an InventoryQueryHandler typed as QueryInventoryListener. `billingListener` is a ConsumeHandler typed as ConsumeListener. `purchaseListener` is a PurchaseHandler. Only the last name says what it listens for. SetupHandler passes `stateListener` to `queryInventoryAsync`. InventoryQueryHandler and PurchaseHandler both pass `billingListener` to `consumeAsync` for each of the coin001 to coin005 SKUs. The code works, but "billing" is vague when it is the consume callback, and "state" hides that it is the inventory callback. I will rename them to `inventoryListener` and `consumeListener`, matching their interface types and the existing `purchaseListener` pattern.

Collapsing the five near-identical branches in either handler into a loop over the SKU list is tempting, but that is a separate refactor with its own risk, so I am keeping this to names only. Every reference has to change together: the consumeAsync calls in both handlers and the queryInventoryAsync call in SetupHandler. Those call sites are in package-private handler classes that read the fields directly off `main`, so the compiler will catch any I miss. I still need to check the rest of the project, including anything native behind NativeActivity, for other references to the old names. No test should need new assertions. A successful build is the main check, and existing purchase and consume flows should behave exactly as before.